The music detail screen's WeChat share path builds a request object it never uses, and the now-needless WeChat SDK import sits at the top of the file. Clear out this dead code and the compiler warnings it causes. Share behaviour must stay exactly as it is.

In QtzMusicDetailActivity, the `wxResult.elseLet` branch starts by creating `var req = SendMessageToWX.Req()`. It then builds the `ShareChooseView.ShareWxCallback` object, and nothing in that branch reads `req`. The import of `SendMessageToWX` seems to exist only for that line. The constructor probably has no side effects, but that still needs a quick check before I drop it. Removing the local means the import is unused too, so both go together. I'm deleting rather than suppressing the warning, because a stray `var` that is never used misleads readers about where the share request is really built.

The same kind of cleanup is being done elsewhere: unused `menuPosition` locals in the collect and download activities, and an unused `exists` binding in a `when` subject in CoreCourseShowAdapter. No behaviour should change. Checking that the file compiles and that a manual WeChat share, with and without WeChat installed, still works is enough.